The scan-result callback on the media file manager has two boolean parameters, and their names misread them. Judging by how the scan pipeline calls it, the first flag probably reports whether the whole scan has finished, and the second whether the quick first pass has finished. It does not mean "any file found" or "completed". Anyone implementing the callback has to guess which flag is which, and that invites UI bugs around showing progress and the final result. The parameter names should say what the flags mean, with no change in behaviour. Nearby local names that hide their purpose should also be made clearer.

Right now MediaFileManager wraps a VideoScanner.ScanListener whose onScanResult takes (anyFileFound, completed, list). It forwards those three values in the same order to the MediaFileCallback, which declares the same names. Intermediate batches from the scan pipeline, such as the encrypted-file pass and the composite sources, report false, false with each list. That fits "not finished, quick scan not finished". It does not fit "no file found" when a non-empty list is being delivered. So the names are wrong, not the values.

I'll rename the parameters in both the anonymous listener and the MediaFileCallback interface to isFinished and isQuickScanFinished. I'll keep the position of each flag and pass them straight through. I'm deliberately not reordering the arguments, and not replacing the booleans with an enum or a state object, even though two positional booleans beg for that. Either would change the interface every implementer compiles against and every notifyListener call site. The goal here is to make the existing contract readable without changing anything about its shape. Because Java doesn't bind parameter names across an interface, existing implementations keep compiling. They will probably want their own parameters renamed too, and that still needs a look.

In the same file, the directory registration reuses a local called dir2 for Movies, Downloads and DCIM. I'll call it publicDir, since each value comes from getExternalStoragePublicDirectory. The logic stays the same. The storage root is always added. Each public directory is added only if it exists. DCIM/Camera is added whenever DCIM exists, because observers don't cover subdirectories. The companion cleanups in VideoScanner, DeferredSaveTask, MediaStoreScanner and FileTreeScanner are in the same spirit: they rename parameters and locals and drop needless casts. I should check that VideoScanner.ScanListener's own declaration uses the new names, so the two interfaces read consistently.

Since behaviour must not move, a test should pin two things. First, the manager forwards both booleans and the list to its callback unchanged and in order. Second, the set of monitored directories is the same as before, including Camera being registered only when DCIM exists.